The vehicle info screen crashes in a few situations where the data is empty or missing. If the vehicle condition reports an empty tyre status list, building the tyre pressure grid card throws instead of showing "--". If the stored vehicle configuration is empty, or a "change_vehicle" event carries a payload that parses to nothing, the grid setup gets a null configuration and fails. These cases should degrade gracefully. The tyre card should show "--" for an empty list, and the grids should be left alone rather than crashing when there is no configuration to apply.

In the TIRE_STATUS branch, the tyre card label is built from `tireStatus?.get(0)?.tirePreWarning`. The safe-call operators cover a null list, but not an empty one. An empty list still reaches `get(0)` and throws an index exception, so the `?: "--"` fallback never runs. Switching to `firstOrNull()` makes an empty list fall through to "--", which is clearly what the fallback was meant for. The `!!` on `tireStatus` inside the `let` stays safe. That block only runs once a first element has been found, so the list is non-null at that point.

The two configuration paths have the same underlying problem. `Gson().fromJson` with a `TypeToken<ConfigVehicleRsp?>` can return null for an empty string. The existing comment in `initGridViewData` already says so. The result is declared as the non-null `ConfigVehicleRsp` and then passed to `initChargeData`, `initEngineInfoData`, `initEngineData` and the rest, which probably take non-null parameters, so a null blows up there. I'll add an early return right after parsing: a plain `return` in `initGridViewData` and `return@observe` in the "change_vehicle` observer. I prefer this to making every init method nullable, because those methods share state such as `tv_divider` and have ordering dependencies. Bailing out before any of them run leaves the grids as they were. In the observer, `initVehicleRsp()` still runs before the check, and `configVehicleRsp` is not overwritten with null. I'll update the comment in `initGridViewData` to describe the new behaviour.

Tests should cover three cases. First, an empty `tireStatus` list should produce a "--" card, and a non-empty list should still show normal or unnormal. Second, an empty "configurationCar" preference should not throw and should leave the grids untouched. Third, a "change_vehicle" event with an empty string should not throw and should keep the previous `configVehicleRsp`.